Several screens (password recovery, login, adding an address, recharging, goods lists) each repeat the same guarded parsing of server replies. The guarding is duplicated and easy to get subtly different between screens. All of them should treat a failed request, an error page, or a reply missing the expected field the same way, showing the "check network" toast.

In FindPassWord's handler I currently declare a JsonObject, call gson.fromJson on msg.obj inside a try that catches JsonParseException, then check for null or a missing "state" key before showing the toast. AddArea, LoginActivity, RechargeMoney and TotalGoods carry near-identical blocks, keyed on "code". The null/has-field check is the part that tends to drift, so I want one static helper in InternetGetDataUtils. It returns the parsed object only when the string parses, is non-null, and contains the given field, and returns null otherwise. Each caller keeps its own handling of what comes back.

Here FindPassWord only needs the null test, so the handler calls the helper inline with "state". That leaves the JsonParseException import unused, and I drop it. The edge cases a test should pin down: a null message string, HTML or other text that is not JSON, a JSON object without the field, and a valid reply. Only the last one should get past the toast.